The generated serializers for classes such as KpmStatus build their nullable child serializers through a project-local helper, SerializerUtils.nullable. We want them to rely on the standard kotlinx.serialization builtins for nullability instead, so the serializers depend only on the library's public API and behave the same way the library's own nullable wrapper does.

Right now KpmStatusSerializer.childSerializers returns fifteen entries. The nullable ones are the string slots at positions five, six and fifteen and the boolean slots at eight, eleven and twelve, and each is wrapped with SerializerUtils.nullable. The other serializers follow the same pattern: CompatibilitySerializer wraps its IntSerializer children and ApiHealthSerializer wraps its StringSerializer children. I can't tell from here exactly what SerializerUtils.nullable does. The library already ships this wrapper as the `nullable` extension property, and from Java it is reached as BuiltinSerializersKt.getNullable. Using that removes our reliance on the local helper.

I'm only swapping the wrapper call and adding the kotlinx.serialization.builtins import. The order and count of the array stay exactly the same, so element indices still line up with the descriptor. SerializerUtils itself still needs a look: other callers may use it, and I should check whether it can be deleted. A test should round-trip a KpmStatus with the nullable fields set to null and again with them set to values, and confirm the encoded output matches what we produce today.